ServiceRegistry and its instance factory are built on home-grown helpers for lazy values, lambda bases and constructor markers, which duplicate what the Kotlin standard library already provides. Callers that work with Kotlin expect getInstance() to hand back a standard Kotlin Lazy. The registry should use the Kotlin runtime types so it fits in with the rest of the code.

Right now ServiceRegistry keeps its singleton in a static LazyValue built by LazyFactory.of(InstanceFactory.INSTANCE), and getInstance() returns that LazyValue. The Companion is created through a constructor that takes a ConstructorMarker. InstanceFactory extends BaseLambda and implements ValueFactory, whose method is create(). These all duplicate Kotlin runtime types, so I'll replace each one with its kotlin equivalent: kotlin.Lazy built with LazyKt.lazy, Function0 with invoke() in place of ValueFactory.create(), kotlin.jvm.internal.Lambda as the base class, and DefaultConstructorMarker for the companion's synthetic constructor. Apart from the new type names, the Companion constructors keep their shape.

These changes must land together. LazyKt.lazy needs a Function0, so InstanceFactory has to become a Function0 in the same change. Changing getInstance()'s return type to Lazy is a breaking signature change, so every caller needs a look, because they probably call the old LazyValue accessor. The results and services interfaces the registry imports need to exist for the class to compile. A test should check two things: getInstance().getValue() returns a ServiceRegistry, and repeated reads return the same instance, so the factory runs only once.